When a message box comes up over the main menu, for example when Continue is chosen on an empty slot, the menu screen is painted over it so it cannot be seen. The key that dismisses it also reaches the menu underneath. The message should stay visible on top, and the dismissing key should do nothing else.

Today `paintOverlay` does two jobs: it draws the box, and it decides whether to close it. It closes the box when a fresh key is pressed or when `messageFrames` runs down. On closing it only sets `message` to null and leaves `GameCanvas.pressedKey` as it is. So the same key probably goes on to the open dialog, and one press of -7 both closes the message and leaves the Continue dialog. The other problem is that `UiManager` draws its screens in states 2 and 98 over the overlay, so the box is hidden there.

I will clear `pressedKey` when the box closes, so the key is used up. I will also move the drawing into a static `drawMessage` that `UiManager` can call again at the end of its paint in states 2 and 98. I don't want `UiManager` to call `paintOverlay` a second time instead. That would count `messageFrames` down twice per frame and reset `messageFresh` early, so closing has to stay in one place.

A test should show the refusal message on the main menu with state still 2. The first -7 should close only the message and leave the dialog open, and a second -7 should close the dialog.